In the timer screen's result handling, the local variable that holds the "index" extra returned by the hour and mode pickers is named `count`, which misleads readers into thinking it is a quantity. It should be named for what it is, a list position, with no change in behaviour.

In `onActivityResult`, both the 1102 (hour) and 1103 (mode) branches read the `index` extra into an int called `count`. They pass it to `getHourItem` or `getModelItem` to fetch the chosen list entry. The value is a position in the option list, not a tally, so the name invites mistakes. This matters most in the hour branch, where the stored hour text and the label taken from the list item at that position have to refer to the same option. I will rename it to `index` in both branches. That matches the extra's key and the getters' meaning.

This is a pure rename. The unboxing cast, the null check on `data`, and what gets stored all stay the same. That includes the mode being saved as `String.valueOf(models.getDataid())`. The same kind of naming cleanup applies in sibling classes, such as ModelWindControl's index field and a few misleading parameter names. No new test is needed beyond making sure the picker results still fill in the hour and mode labels as before.